On the complaint form and the repair form, deleting a photo with its delete button takes it off the screen, but the submitted order still carries it. If a user picks two photos and deletes one, both are uploaded. The submitted images should match the photos still shown, so that a deleted photo never reaches the server.

In ComplaintFormActivity and RepairFormActivity, `images` is filled from the picker result and is what `getImages` returns when the form submits. When the adapter's delete button removes a row, the adapter calls back into `updata(list)` with its remaining items. Today that callback only shows `orderAddLabel` again when the list drops below 3. It never touches `images`, so the activity keeps submitting the stale picker list. The fix I want is in `updata`: clear `images` and add everything the adapter passes. I prefer this to having the adapter edit the activity's list directly. The callback already carries the authoritative list, and copying it keeps the two in step as long as they are separate instances. I also need to update the RepairFormActivity field comment.

The tests should pick a.png and b.png, wait until two rows are laid out, and delete the first row. Because the picker's order comes back reversed, that row is b.png. The tests then check that the adapter holds 1 item and that the stored order has a single image matching `/storage/<digits>-a.png`. Checking the file name proves the right photo survived, not just the count.